The thank-a-doctor test only exercises the preset flower gift of ¥5. It never checks that a user can enter an amount of their own. That path is where the yuan-to-fen conversion can go wrong, for example 19.99 yuan landing as something other than 1999 fen. It is also where the gift description changes to the banner (锦旗) wording. The test for job 42 should cover a custom amount being chosen and shown on screen. It should then confirm that the stored payment carries the exact fen value and the matching thank-you text.

Today the test in ThankDoctorJobTest opens the thanks screen and confirms the flower item reads "¥ 5" and is selected. It then types a message and submits. The server's payment record is checked for amount "500" and the flower description "恭敬地向医生献上一束鲜花 “谢谢王医生”". Only the preset path is covered, so a rounding slip on a user-entered decimal amount would go unnoticed.

I want to extend the same test rather than add a second one, because the payment flow is identical. The flow asks once, waits about five seconds, asks again and reports not paid. After the flower assertions I click the thanks_doc_flay_item, type "19.99" into thanks_doc_other_money_edit and confirm with thanks_doc_other_money_ok. The item's label should then read "¥ 19.99". The value 19.99 is chosen on purpose: a naive float multiply by 100 can fall just short of 1999, so it is a good probe for exact conversion to fen.

The record assertions then move to amount "1999" and the banner description "恭敬地向医生献上一面锦旗 “谢谢王医生”". That pins down that choosing the custom amount switches the gift kind as well as the price. Type, payStatus "0" and targetUserId "7001" stay as they are. If the screen's conversion or description logic does not already behave this way, it probably needs adjusting alongside. That has to be checked in the activity code before relying on the test. I also update the class comment to say the gift is of the user's own amount.